The editor screen's list fields use names that don't match the rest of the code. For example, the null-check messages already say "rvFont" and "rvColor". The fields should be renamed consistently across the screen and every tab and panel listener, so the code reads clearly and still builds. Tab and panel behaviour must stay exactly as it is.

Right now, a click in ImageTabClickListener reads visor.landscapeRecycler and acts only if that list is not visible. It then sets visor.flowersRecycler to GONE and makes visor.landscapeRecycler VISIBLE. The flowers, font, colour, rotate and text-size listeners use the same kind of field names. The colour, rotate and text-size listeners report missing panels under "rvFont" and "rvColor", so the names in the messages and the names in the fields have drifted apart. I'm renaming the recycler fields on MensajeVisor to the rv-prefixed names. Renaming the strings to match the old fields is the other option, but the rv form is already what the messages use, so I'm standardising on it.

This listener only needs its field references updated. The guard, the order (hide flowers, then show landscape) and the use of GONE to give up layout space all stay the same. The local defaultIndex is read here and, within this method, apparently not used. Every other listener that touches these fields has to change in the same step, or the build breaks. The null-checked listeners keep their message strings. A test should check two things: tapping the image tab while the landscape list is hidden hides the flowers list and shows the landscape list, and tapping it while the landscape list is already visible changes nothing.